The host list has three problems. When the app is locked, the unlock prompt is raised from inside composition. It also starts without clearing any leftover credential-provider state, so it can misbehave or appear more than once.

The embedded Tailscale status is read only when the screen is first composed. If the node signs in, for example from the new Tailscale settings, the sign-in hint and the peer rows stay stale until the screen is rebuilt.

Tailnet peers are never probed at their screen-sharing port, so the list cannot show which peers are reachable.

The list should prompt exactly once, keep the tailnet view current, and probe each peer once.

Today the locked branch remembers a `prompted` flag. It runs a `SideEffect` that checks the flag after every successful composition, sets it, and calls `prompt`. Side effects are meant for publishing state to non-Compose code, not for launching a credential flow. Nothing in that path resets the credential providers before asking, so a half-finished earlier request could get in the way. I want a `LaunchedEffect` keyed on `Unit.INSTANCE` that runs a job taking the activity, a fresh `CredentialsStore` and `prompted`. That job clears the providers' state, sets `prompted` before asking, and asks once. Setting the flag first means a quick recomposition or a relaunch of the effect cannot ask twice. The unlock button still calls `prompt` directly, so a user who dismissed the sheet can still try again.

The tailnet status is stored once in a remembered `MutableState`. The existing comment explains why it is not rewritten on every pass: doing so would recompose without end. So the fix is not to write it during composition. Instead, a `DisposableEffect` keyed on `tailnetState` asks `TailscaleController.watchStatus` to refresh it every 2 s while the screen shows. The disposable result returned from there has to stop the polling when the screen leaves composition. I still need to confirm that `watchStatus` posts its writes back in a way Compose accepts, probably on the main thread. I also want to update the comment on the remembered value so it no longer claims the status is frozen.

For reachability, a `LaunchedEffect` keyed on the `tailnetPeers` list starts the probing, which runs on "ts.probe" threads. The key is an `ArrayList` rebuilt on every pass, but list equality compares contents, so unchanged peers will not restart the effect. The "each once" promise should rest on `TailscaleController.probedHosts`. The results go into `probeResults`, which rows can observe. The name of the job class doing this is unclear, and I should read it before relying on it.

Tests should check several things. The locked screen should prompt once across recompositions. The peer rows should change after the bridge reports new peers without recreating the activity. The polling should stop after the activity is destroyed. Each peer address should be probed only once even when the status refreshes repeatedly.